The scene worlds save each draggable tool's start spot under ViewState.ORG_POSITION with put2 and read it back with get2. Every other piece of entity state goes through the ordinary put and get accessors. Having two parallel accessor pairs is confusing, and it is unclear whether a value written one way can be read the other way. I want every scene, QScene14World included, to store and read the origin position through the ordinary accessors, with no behaviour change: dropped or rejected tools should still tween back to where the start animation left them.

In QScene14World the pattern repeats for each mini-game. Once the start animation has placed the tool or brush, an onDone or onStart callback records its spot with put2(ViewState.ORG_POSITION, getPosition()). Later, in the drag-end or drop handler, if the entity is still enabled, the code disables it, casts get2(ViewState.ORG_POSITION) to Vector2, tweens the entity back over 0.5 s, and re-enables it when the tween finishes. There are five such return sites and five matching store sites. The other scene worlds follow the same shape: NScene9, JScene18, HScene8, SScene24, ReviewGame296 and WScene27, with their own tween durations (0.4 s, 0.26666668 s).

The problem is not a visible bug but the split API. ORG_POSITION is a ViewState key like any other, yet only this key goes through the "2" variants. If put2 and get2 are a separate store, or are about to go away, then any code that reads the key through get would see nothing. I'd want to confirm exactly how the two pairs relate before relying on either. Moving every caller to put and get leaves one obvious way to attach state to an entity.

I'm doing a straight rename at each call site rather than adding a saveOrigin or returnToOrigin helper, even though the repeated disable, tween and enable block suggests one. A helper would touch the control flow and the task wiring in many scenes at once, and the durations and follow-up tasks differ: enable, resumeBone, settleTool, onTeabagPlaced, stop. Keeping the change to the accessor name keeps review easy and behaviour identical. The explicit (Vector2) cast stays, because get probably returns a general object, just as get2 did.

The edge cases are about ordering and identity rather than the rename itself. Each return site assumes the store already happened. The comments in QScene14World stress that ORG_POSITION is recorded only after the start animation finishes. If a drop arrives first, get returns nothing and tweenPosition gets a null target. That risk exists today and the rename neither adds nor removes it. I should also check whether getPosition hands back a fresh vector or a shared one. If it is shared, storing it would track the live position and the tween would go nowhere. Since the same value is stored either way, behaviour matches the current code, but it's worth a look while I'm here.

What else has to change: every remaining put2/get2 call in the project, not only the scene files I'm editing, so that no reader and writer end up on different accessors. The ORG_POSITION read in ReviewGame296World's setPosition path and the ORG_POSITION store in WScene27World's returnToolAction matter in particular. After the sweep, a search for put2( and get2( should come back empty, or show only deliberate uses I can justify. Only then can the pair be deprecated or dropped.

A test should pin down the round trip on an entity: put a Vector2 under ViewState.ORG_POSITION and get it back equal. Ideally it also checks that a value written by put is not silently missing when read by get, which is the mismatch this sweep guards against. At scene level, a drag-and-release that misses every target should bring the tool back to exactly the position recorded after its start animation. The tool should be disabled during the tween and enabled when it ends.